On the batch download screen, a book with no chapters never gets its download receiver registered again. Leaving the screen and coming back loses progress and completion updates. Once a load has finished, every resume should re-register the receiver. Repeated pause/resume cycles must still leave exactly one receiver registered and no chapter adapter.

Right now onResume in BatchDownloadActivity re-registers the download receiver only when chapterAdapter is non-null. The first registration happens in ChapterLoadTask.updateAfterLoad, and onPause unregisters. For a book whose chapterCount is 0, no adapter is ever built, so the first pause removes the receiver and no later resume brings it back. The real signal is whether a load has finished, and downloadReceiver being non-null already tells me that, so onResume should test it instead. A new boolean would just duplicate that state.

In the same task, the background step appends pages to chapterPages directly. A refresh on the main thread may clear or replace that list meanwhile. I'll build the pages into a task-local list and assign chapterPages only in onPostExecute. The test should set chapterCount to 0 for book 1003, open the screen, and wait until a receiver is registered. It then runs pause/resume twice. chapterAdapter should still be null and exactly one receiver registered, which shows that registration is not doubled.